In the note's reminder list, a reminder whose title or time text contains a hyphen loses part of it: "a-b-c" shows only "b". This happens, for example, when a locale writes times with hyphens. Also, long-pressing a row that is already selected in selection mode counts it again, so a later tap no longer ends selection. Titles should keep their hyphens, and a repeated long press should change nothing.

Right now bindItem splits getDateText() on every hyphen and shows parts[1] as the title. Any text after a second hyphen is dropped. A trailing empty part is also discarded, so "Mon-" gives a single element and parts[1] throws. I'll limit the split to two pieces so the title keeps everything after the first hyphen. A trailing hyphen then produces an empty title instead of throwing. Text with no hyphen still throws, and the comment needs rewording to say that. I could rejoin parts[1..] by hand, but a split limit is smaller and matches what the other adapters are getting.

For selection: the long-click listener stays attached when rows are rebound during selection mode. A second long press on the same reminder therefore marks it selected and counts it again, and the selection count drifts. If selectionMode is on and the reminder is already selected, the listener should return true right away. ReminderListAdapter and NotesAdapter need the same two fixes, and CategoriesAdapter needs the long-press one. Tests should check two things. First, a double long press followed by a tap brings the options icon back. Second, a hyphenated time, such as one under the Kikuyu locale, is shown intact as the title.